The installed-apps tests find a row by label in two different, hand-written ways. One loop has no bound, so a missing "Messenger" entry fails with an obscure indexing error rather than a clear message. Row lookup should behave the same everywhere and fail readably.

Today `row` walks every adapter position, inflates each view with `getView`, reads the text of `R.id.Application_Name`, and throws an `AssertionError` naming the label if nothing matches. The detail-click test does its own search. It is a `while` loop over `getItem(position)` cast to `ApplicationInfo`, comparing `.label` with "Messenger", and it has no upper bound. If the entry is absent, it runs past the end of the adapter and dies with whatever the adapter throws. The file already has an `indexOf(list, label)` helper. I will route both call sites through it: `row` gets the view at that index, and the click test passes the index to `clickRow`.

I use the existing helper rather than keeping the view-text comparison in `row`, so there is one definition of "the row for this label". That changes what `row` matches on, though. It may now match on the item's label instead of the rendered text, so I need to check that `indexOf` compares the same field the old code did. I also need to confirm it fails with a clear assertion for a missing label, not -1. No test needs to change its assertions.